When the XML element's theConfiguration attribute holds a name that matches no TestConfiguration value, the reader fails with a raw IllegalArgumentException instead of the AoCreationException it uses for other bad input. Callers expect one consistent creation failure that carries the cause.

Today the reader throws AoCreationException when theConfiguration is missing. When it is present, the reader resolves it with TestConfiguration.valueOf on the attribute string. An unrecognised name makes valueOf throw IllegalArgumentException. The try block has a catch for NumberFormatException, and the existing comment says neither of its catches handles this case. So the exception leaks out unchecked and breaks the contract that bad configuration ends in AoCreationException.

I'll add an IllegalArgumentException catch after the NumberFormatException one. It wraps the error with a message saying theConfiguration cannot be resolved and keeps the original as the cause. The order matters because NumberFormatException is a subclass of IllegalArgumentException. The broader catch has to come second so number-parsing errors still get their own message, and I need to check that no other IllegalArgumentException source in the block gets mislabelled. I'll also update the stale comment. A test should feed an unknown configuration name and expect AoCreationException with an IllegalArgumentException cause, and check that a bad number still reports the NumberFormatException message.